The take page has no way to decide whether its product clip tool should be offered. It should appear only when the endpoint switch `enable_product_clip` is turned on and the page belongs to a job the SDK actually knows. Otherwise it stays hidden.

ConfigCenter already holds per-feature gates. isMagicAlbumEnabled reads an endpoint switch through EndpointConfigStore.getBoolean with a false default. isMultiPhotoPost looks up job state by jobId and falls back to false. The product clip tool needs both kinds of check together, so I am adding a @JvmStatic isProductClipEnabled(jobId) next to those two. It follows their pattern, so Java callers on the take page can use it directly. Keeping the rule in one place also stops each caller from re-checking the switch on its own.

The order of the checks matters. A null jobId returns false right away. Next, SSZMediaManager.getInstance().getJob(jobId) must not be null, which covers an id for a job that was exited or never started. Only after that do I read "enable_product_clip", defaulting to false. Tests should cover a null id, an unknown id, and a known job with the switch both off and on.